In the international segment rows of My Tickets, once a row shows an unassigned seat, its seat text stays at the larger 17sp size. When that view is recycled for a segment that does have a seat assigned, the seat number keeps the enlarged size. Rows with assigned seats should always show the seat text at its normal size, whatever the row showed before.

Right now the bind logic calls seat.setTextSize(17) when seatIsUnassigned(viewModel.seat) is true and does nothing otherwise. Because RecyclerView reuses view holders, a holder first bound to an unassigned seat keeps 17sp when it is later bound to an assigned seat. This is the usual missing-else bug in recycled views: every property changed in one branch has to be reset in the other.

To reset it, I need the normal size. I'd rather not hardcode a second sp value, because that would duplicate whatever the layout defines and could drift from it. So I read seat.getTextSize() once in the constructor, right after ButterKnife.bind, before any bind has changed it. I store it as a final float. getTextSize returns pixels, so the else branch has to restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), not the single-argument sp overload, or the size would be scaled twice. A test should bind one holder to an unassigned seat and then to an assigned seat, and check that the text size equals the size the layout gives.